The OData and JDBC protocol test classes each keep their own private helper for building a wire DataStream.Value, and the two copies disagree. The OData one only accepts Long for integers, and the JDBC one only accepts Integer. The tests should share one helper that treats any integral number the same way, so the copies stop drifting apart.

Right now ODataProtocolTest has a private static value(Object) that sets the integer field only for Long. JdbcProtocolTest has a package-private copy that sets it only for Integer. Both copies handle Double, Boolean and String the same way, and both fall through to an empty Value for anything else. So a test that passes the "wrong" boxed integer type silently gets an empty value, which reads as SQL NULL, instead of failing. TestServer is already shared test support in com.vallalor.connect, so I'll put one public static value there and statically import it in both tests.

To cover both callers, any Number that is not a Double goes through longValue() into setI. Double still goes to setD. A Float would now become an integer, which is acceptable because no caller relies on Float. Null and unknown types still give the empty value, and I'll note that in the Javadoc. TestServer needs the DataStream import. A test should check that Integer and Long produce the same I value and that null produces the empty Value.